The app's base theme components no longer build against the current Millennium theming API: top app bar and modal bottom sheet overrides refer to properties that no longer exist. The app bar should stay transparent and the compact sheet styling should still apply, in both light and dark themes.

Today appBaseComponents takes the dark or light base component set and copies the top app bar properties with scrolledContainerColor set to Color.Transparent. It then returns the base with that app bar theme and with bottomSheetTheme replaced by compactModalBottomSheetTheme(). The Millennium types probably changed. The app bar properties now expose a brush-typed background instead of a scrolled container colour, and the components field for the sheet is modalBottomSheetTheme. Elsewhere, MillenniumTheme takes dark rather than isDark, and the sheet properties no longer carry minHeight.

I wrap the transparent colour in SolidColor so it fits the brush parameter. That is closer than reaching for some other colour field. background may apply in every scroll state, not only when scrolled, so the app bar could now be transparent all the time. The comment above the copy still speaks of the scrolled container colour and needs a second look. A test should check, for both dark values, that the app bar background is SolidColor(Color.Transparent). It should also check that modalBottomSheetTheme matches the compact theme and that the other app bar properties equal the base set.